In the countries list, typing a search while a previous list build is still running does nothing. The new search term is dropped, not queued, so the list can show results for an older term than the one in the search box, and the user has to type again to get it updated. Each new search should replace any build still pending or running, so the list always ends up showing the newest term. Abandoned builds must not leave the progress indicator stuck or disturb the adapter the list is currently using.

Right now `showCountriesList` only starts a `ShowCountriesListTask` when there is no task or the current one has status `FINISHED`. Otherwise it returns silently, and the field comment says as much: a search typed during a build is dropped. There is a second problem under that one. The task assigns `m_countries_adapter` inside `doInBackground`, right when it builds the adapter over `aList`. So the shared field is swapped on a background thread long before the list view gets the adapter in `onPostExecute`. That only held together because at most one task ever ran at a time.

I want the newest term to win. Queuing the skipped term would still waste a whole build on a stale query, so I'd rather cancel. `showCountriesList` calls `cancel(false)` on any existing task and always starts a new one. I use `false` because `doInBackground` runs a cursor query and fills a list, and interrupting that midway gains little. The contract I rely on is that a cancelled `AsyncTask` gets `onCancelled` on the UI thread instead of `onPostExecute`, so its results never reach the list view. With the default serial executor, the new task probably still waits for the old `doInBackground` to finish. That is acceptable, and the body doesn't check `isCancelled()` today anyway.

Once two tasks can overlap, the background write to `m_countries_adapter` is no longer acceptable. A cancelled build could overwrite the field with an adapter the list never displays. So each task keeps its own `m_adapter`, and every setup call in `doInBackground` goes through it: `fromDownloads`, `setItemLongClickCallback`, `setItemClickCallback`, `setEditMode`. `onPostExecute` then publishes it to `m_countries_adapter`, and only when it is non-null, so a build that never created one cannot null out the field. Because only a build that reaches `onPostExecute` sets the field, the field comment changes from "until the next build runs" to "until the next build finishes".

The progress indicator needs care. `onPreExecute` calls `isInProgress(true)`, and until now only `onPostExecute` turned it off. A cancelled task would never do that, so I add an `onCancelled(Integer)` override. It clears the progress state only when `m_countries_list_task == this`. If a newer task has already replaced it, that task's `onPreExecute` has already set progress on, and clearing it would hide the spinner while the real build is still working. The only other ways to reach `onCancelled` on the current task would be outside this method, and I'll check whether any exist. The `onPreExecute` comment should mention both paths.

The item click callback reads the field `m_countries_adapter`, not the task's own adapter. That is right, because the tap should act on whatever adapter is displayed. But the field is null after the action mode is destroyed and before the next build finishes, so the callback returns early when it is null. The long-click callback's body also needs a look to see whether it touches the field the same way.

A test should type two search terms in quick succession and check that the list ends up filtered by the second term. It should check that the progress indicator clears after the final build completes, and that a build cancelled while still running never replaces the adapter shown by the list view. It should also tap a row between destroying the action mode and the next build finishing and confirm nothing crashes.